Several click handlers call an unclear helper, `p.a`, to open a web link, and pull `CommonUtils` from scattered framework packages. The call sites are hard to read and maintain. They should call shared helpers with descriptive names instead, and the click behaviour should not change.

In `ServiceItemClickListener`, a type-1 service opens its skip URL through `p.a(launcher.context, true, url)`. If that returns false, it posts the "invalid application" string through `CommonUtils.runOnMainThread`. That `CommonUtils` comes from `app.tv.framework.core.util.common`. The name `p.a` says nothing about what it does. Other callers like `BannerView`, `MessageClickListener` and `GiftBoxDialog` are moving to `app.util.CommonUtils.openWebPage` with the same arguments, so I'm doing the same here. I'll also take `CommonUtils` from `app.util2`.

Both classes here are named `CommonUtils`, so I import the `app.util2` one for `runOnMainThread` and fully qualify `app.util.CommonUtils.openWebPage`. That avoids a name clash. The boolean argument and the check on the return value stay as they are. I'll drop the `p` import. Two things still need a look: that `openWebPage` returns the same boolean as `p.a`, and that `app.util2.CommonUtils.runOnMainThread` takes a String. A test should check that a failed URL open still shows the invalid-application message.